The logging switch in the payment-selection screen, and in the wallet screen, is unreliable. When the app's "is log" setting is "1", the diagnostic log-upload threads should run, but whether they run depends on how that string value was produced, not on its content. Logging should turn on whenever the setting's value is "1".

In PaySelectActivity, every place that decides whether to start the log-upload thread checks application.getIsLog() == "1". There are four of them: the failure and success callbacks of the phone-recharge list request, the setup after catRequest is created, and the block after layoutProgressBar is hidden. In Java, == on strings compares references, so the check passes only when the returned object happens to be the interned literal. If the value comes from preferences, a network response or any string building, it is probably a distinct object, and logging silently never fires.

I'll switch each check to "1".equals(application.getIsLog()). Putting the constant first also covers a null return, so a missing setting just means no logging rather than a crash. MyWalletActivity has the same pattern in onCreate and in a click handler, so it gets the same fix. Other activities probably repeat it and still need a look. A test should build a new String("1") as the setting and confirm the logging branch is taken, and confirm that null or "0" skips it.